The bill detail screen's income and expense totals are wrong. They show whatever the cash page held at setup time, which is usually "0". They never update when a page's data arrives or a new month is picked. The totals should match the page on screen once its data has loaded.

Right now the activity copies MyBillCashFragment.totalAccountOut_cash and totalAccountIn_cash into bill_detail_out_text and bill_detail_in_text once, during setup. That is a static snapshot. At that moment the cash fragment has probably not answered yet, so the texts read "0" and stay that way. The KKB and praise totals, and a reload after picking a month, never reach the header through this code. I also need to check how the tab switch fills the texts. The test expects "40" after tapping the KKB tab.

I'd rather not poll the fragments' static fields. Each fragment should push its totals to the activity when its reply succeeds. I'll add showTotals(page, in, out), which only writes when page equals selectFragmentcruu. That way a background page finishing late can't overwrite what the user sees. At setup both texts start at "0". The cash, KKB and praise fragments call showTotals with pages 0, 1 and 2. The test should check three things: the cash totals appear without a tab switch, KKB shows its own totals, and picking an empty month through the real date picker leaves "0" on the visible KKB page.